The device filter flags carry meaningless names like flag1, flag2, flag4 and flag8. Anyone reading the device cache filtering or the printer dispatch code has to look up what each bit means, and the comments repeat the same opaque names. The flags should be named for the device state each one selects. The bit values and the filtering behavior must stay exactly as they are.

In DeviceCacheManager the filter loop checks the flag bits in a fixed order. The 0x2 bit adds connected devices, 0x4 adds devices that are not enabled, 0x8 adds enabled ones, and 0x1 adds disconnected ones. Each device is added at most once, by the first branch that matches. PrinterManager calls getPrintersByFlag(DeviceFlag.flag2) in three places, and a comment there says this skips "disabled or unflagged" printers. That is wrong: the 0x2 bit filters on connection state, not on enablement. The bad names are what let the comment drift from the code.

I will rename the companion fields to disconnected, connected, disabled and enabled, keeping 0x1, 0x2, 0x4 and 0x8. I will rewrite the comments in both files to use the new names. Keeping the values is what makes this a pure rename, so nothing serialized or stored is affected. The fields are @JvmStatic vars, so Java callers probably use getFlag1-style accessors, and I still need to search the project for any remaining flag1 through flag8 references. The branch order stays as it is. A test should check that with the connected and enabled bits both set, a connected, enabled device appears exactly once, and that each constant keeps its numeric value.